Members of a challenge have no way to turn push notifications for that specific challenge on or off. Each challenge needs its own opt-in or opt-out of notifications, and callers need to know when the change has finished so the UI can update.

Right now SqlChallenge keeps the challenge data and posts, but nothing ties a challenge to Firebase Cloud Messaging. I'll model each challenge as an FCM topic named "challenge_" followed by challengeId. Enabling subscribes the device to that topic and disabling unsubscribes it. The server can then fan out to a challenge with no per-device bookkeeping on our side. SqlGroup gets the same method with a "group_" prefix, so the signature and behaviour should match exactly.

The completion runs from addOnCompleteListener, so it fires on success and on failure alike. Callers are probably only dismissing a spinner or refreshing a toggle, so I won't thread a success flag through yet. Only the requested state and topic go to debugLog, not the outcome. This differs from SqlUser.activate, which calls completion only on success.

One edge case is challengeId being unset, which would produce an unusable topic name. That is worth a look. A test should check that the topic string is built correctly and that completion fires once in both directions.